The grid adapter for personalization genres, GenreAdapter, refers to Kotlin stdlib, AndroidX lifecycle, RecyclerView DiffUtil and data-binding types through short opaque names such as i.a.l_2, b.l.l_2, b.q.a.o.b_2, b.h.g_2 and i.f.b.k_2. Nobody can tell what these are without digging, and the code cannot be read or checked against the real libraries. I want the adapter to use the real, fully qualified library names, consistent with the sibling adapters and callbacks, and to keep its current behaviour.

Right now GenreAdapter starts genres as i.a.l_2.a(). submitGenres takes a b.l.l_2 lifecycle and an i.f.a.a_2<i.x> completion. It runs the diff on executor into a future of b.q.a.o.b_2 and then hands the result to GenreUpdateCallback. onCreateViewHolder inflates through b.h.g_2.a and calls i.f.b.k_2.a() before throw null when the binding is null. The call sites read like Kotlin's emptyList, LifecycleOwner, Function0<Unit>, DiffUtil.DiffResult, DataBindingUtil.inflate and Intrinsics.throwNpe. Elsewhere, ProfileSwitcherAdapter, DraggableOptionAdapter and the update callbacks are being given exactly those real names.

I'm swapping each opaque reference for its fully qualified equivalent. I'm not adding imports because the sibling files also use inline qualified names, and matching them keeps the adapters uniform. I'm changing names only, not logic. The diff-then-swap order stays the same, the null-binding path still throws, and the genres field stays public and mutable.

The biggest coupling is GenreUpdateCallback. Its constructor now has to accept a Function0 and its dispatchResult a DiffResult, or submitGenres won't compile. That class is being changed at the same time. I also still need to check any callers of submitGenres and GenreDiffRunnable, which probably writes a DiffResult into the future. A test should check three things. First, genres starts empty. Second, submitGenres replaces genres and calls onComplete after updates are dispatched. Third, a null binding in onCreateViewHolder still throws a NullPointerException.